The group participants list still works with the generic contact type, while the rest of the app now models participants as GSM contacts. The participant cache and the remove-participant click in this adapter need to use the GSM contact type. Otherwise they do not line up with the group details screen and fail to compile against it.

Today GroupParticipantsAdapter keeps a LongSparseArray<Contact> as its per-row cache. The remove button's click handler stores the result of activity.initContact(position) in a Contact variable and then passes it to activity.onRemoveParticipantClicked. The contact model is being split so that group participants are GsmContact. GroupDetailsActivity's initContact and onRemoveParticipantClicked probably now return and accept GsmContact, so the adapter's declared types have to follow. I will switch both the cache field and the local variable to GsmContact and leave the control flow alone. The null check before calling onRemoveParticipantClicked stays as it is.

I could keep Contact here and cast at the call site, but that would hide type mismatches at runtime. Typing the cache directly is cleaner. Anything else in the adapter that reads from or writes to contactCache, for example during binding or after scrolling stops, still needs a look to confirm it produces GsmContact. A test should check that tapping remove on a row hands the correct GsmContact for that position to the activity.